On the booking summary, the handling (manutention) and double-crew amounts affect each other. When no second crew member is chosen, a valid handling price and id are reset to 0. When no handling is chosen, a valid double-crew amount is also lost. Each amount should be read on its own, so the summary and total stay correct.

Right now one try block reads the manutention price and id and then parses usDetail with toFloat(). Any failure in that block lands in a single catch, which zeroes all three values. If manutention is null, the !! throws before usDetail is ever parsed, so a valid double-crew amount becomes 0. If there is no second crew member, usDetail is probably empty and toFloat() throws, which wipes out a perfectly good handling price and manutenationId. The cause is the shared error path.

I keep the manutention logic in its try/catch, so a null manutention still resets only its price and id to 0. I move the double-crew read after the block, as a null-safe toFloatOrNull that falls back to 0. I prefer this to a second try/catch because an empty or unset usDetail is a normal case, not an error. I also rewrite the comment above the block to match. The other files that change probably touch how usDetail is stored, and I still need to look at that. Tests should cover two cases: null manutention with a numeric usDetail keeps the double price, and a real manutention with an empty or null usDetail keeps the handling price and id while doublePrice is 0.